The guide screen's interstitial handling is out of step with the ad listener and cache API that the file, splash and home callers use. Its overrides and cache calls use names that don't match, so the guide flow may never continue, or the ad may never reload. The guide step should continue after an ad error or once the ad closes. A fresh load should start as soon as the ad is on screen.

Right now GuideActivity first asks AdLoader2.Companion.cacheHelper.isCached for "guide_down_interstitial". If nothing is there, it runs e() and starts a background AdLoader2 load. Otherwise it builds a loader whose listener does four things: onAdDismissed starts a reload, onAdError and onAdSkipped run e(), and onAdLoaded either caches the ad (activity destroyed) or shows it as an InterstitialAdBase. The other callers now subclass AdListener2() and override onAdShow, onError, onAdClose, onAdLoaded and onAdShowFailed, and they store ads through AdLoader2.cacheHelper.put. So this listener's names no longer hook into anything.

I'll follow FileAdCallback's mapping, since it drives the same key. onError and onAdClose run e(). onAdShow starts the next load, so a new ad is prepared while this one is displayed instead of after dismissal. The destroyed-activity path uses cacheHelper.put under the same key, and the helper is reached without going through Companion. The up-front gate becomes cacheHelper.isStale. I still need to confirm what isStale returns for a missing key, so the branch matches its comment. This listener doesn't handle onAdShowFailed, while loadInterstitial routes it to its close handling. I'll check whether the guide flow still continues when a show fails. A test should pin down that e() runs once on error and once on close but not on show, that a reload starts on show, and that a destroyed activity's ad lands in the cache under "guide_down_interstitial".